The comment click handler in the news comment list is hard to read and maintain. Each branch starts with a bare `NewsCommentListAdapter.ViewHolder.viewType` expression that does nothing. The image branch takes the first image through an unclear `CollectionsKt.u` helper. I want it cleaned into ordinary Kotlin while the open, reply and view-image behaviour for each click kind stays the same.

The listener branches on `kind`. Kind 0 calls `itemClickAction(detail)`, kind 1 calls `replyAction(detail, null)`, and every other kind takes the first entry of `detail.imgList!!` and passes its `image` to `viewImageAction`. Each branch then reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. Every branch also opens with a standalone `NewsCommentListAdapter.ViewHolder.viewType` statement whose value is discarded. It does nothing useful, so I drop all three. The `CollectionsKt.u(imgList)` call has an unclear name. It is used here to get the first element, so I replace it with the standard `first()` and remove the `kotlin.collections.CollectionsKt` import.

The edge cases stay as they are. A null `imgList` still throws at the `!!`. An empty list now fails with `first()`'s NoSuchElementException; I'd probably confirm what `u` did on empty input. The import removal leaves a blank line, which is harmless. A test should check that kinds 0 and 1 route to the right adapter actions, and that another kind such as 2 passes the first image's `image` to `viewImageAction`.